The drawing functions do nothing today. When a window's code calls dDebutDessin on an image control and then dLigne, nothing appears on the image. Drawing should actually take place: lines with the given colour and thickness should land on the image shown by the targeted image control. Screens and features built on drawing look empty or broken until this works.

Right now WDAPIDessin only has empty stubs. dDebutDessin(WDObjet) and dLigne with six ints accept their arguments and throw them away, so no drawing state exists. I am giving the image control the real work, through commencerDessin and dessinerLigne, since it holds the bitmap, the view and the scaling from design units. The API class only needs to remember which control is the current target. dDebutDessin casts its argument to WDChampImage and keeps it in a static field. dLigne then forwards coordinates, colour and thickness to that field. This matches how the sibling API classes for lists and tables just cast and delegate to their control. A single static target is also how the language works: one dDebutDessin sets where all later drawing goes.

There are edge cases. If dLigne comes before any dDebutDessin, the target is null and the call fails. If a non-image object is passed, the cast fails. I am leaving both as failures for now. Colour is in the language's 0xBBVVRR order, and the control has to convert it, probably through CouleurHelper. A test should check that after dDebutDessin and dLigne, the control's bitmap has pixels in the expected colour along the line.